The coordinate and selection helpers for the page indicator are hard to read and review. They query the `Indicator` through accessors with single-letter names such as `a()`, `r()`, `s()`, `t()` and `l(int)`, so a reader cannot tell which value means radius, count, orientation, padding, stroke or selecting position. Even a comment tells the reader that the new value "is passed to indicator.l". The goal is for these calls, and the tests that use them, to read by meaning, with no change to any computed coordinate or selection result. Then the geometry can be checked and maintained.

Today every calculation here reads its inputs from the `Indicator` through one-letter accessors whose purpose is unclear. `getAnimatedRadius` triples `a()` when `t()` is `DROP`. `calculateSelection` reads `r()` and `o()` and writes the new selecting position back through `l(int)`. The x and y coordinate methods start from `c()` and `d()` and branch on `s()`. `getPositionOffset` walks the dots using `r()`, `a()`, `g()` and `b()`. The arithmetic is simple, but to follow it I have to keep a mental map from letters to meanings. That map is easy to get wrong. For example, `c()` and `d()` are left and top padding, while `g()` is the spacing between dots.

The cause is only naming. The fix that matches the intent is to give the `Indicator` accessors descriptive names and call them by those names. The alternative the code already hints at is to leave the letters and document them in comments, like the existing "passed to indicator.l" note. That keeps the confusion at every call site, and the comments can drift. Local variables with good names already exist in `getPositionOffset` (`count`, `radius`, `padding`, `stroke`), but they only help inside that method. So I rename the accessors to `getRadius`, `getCount`, `getOrientation`, `getAnimationType`, `getSelectingPosition`, `setSelectingPosition`, `getPadding`, `getStroke`, `getPaddingLeft` and `getPaddingTop`. I also reword the comment to refer to `setSelectingPosition`.

Behaviour must stay exactly the same. While I am in `getPositionOffset` I drop the redundant parentheses in `((padding) / 2)`. Division already binds tighter than addition, so `radius + padding / 2` is the same integer expression, with the same truncation for odd padding. The DROP extra of `radius * 2` after the loop and the early `return 0` guards stay as they are. In `calculateSelection` I leave the RTL mirroring, the clamp and both movement conditions untouched, including the asymmetric `position - 1` versus `position + 1` check. Only the names of the accessor calls change.

The `Indicator` class itself has to expose the new names, and those changes live outside this file. Every other caller of the old letter accessors, such as drawing and animation code, probably needs the same update. I still need to search the project to be sure nothing still calls `a()`, `l()` and the rest. The tests in `CoordinatesUtilsTest` call `l` and `o` directly, so they move to `setSelectingPosition` and `getSelectingPosition`. The stale "Job 15" label in their doc comment can go at the same time.

The tests should pin down that the results are identical.
- With count 5 and selecting position 2, position 2 at offset 0.3 gives (3, 0.3) and position 1 at offset 0.7 gives (1, 0.3). Both leave the selecting position at 2.
- Position 9 is clamped to (4, 1) and updates the selecting position to 4.
- Jumping back to 0 sets it to 0.
- In RTL with selecting position 2, page 1 at offset 0.25 yields (2, 0.25) and sets the selecting position to 3.

The existing coordinate assertions for both orientations and for DROP should still pass unchanged.